The transmission screen shows the account number with no picture, so a MOE account and a MES account look the same. The account header should show a provider-specific icon, so users can tell at a glance which provider's counters they are about to submit readings for.

Right now loadAccountInfo in TransactionInteractorImpl builds an AccountDisplayInfo with a null logo and the account number as the name, and nothing else. The screen therefore has nothing to draw in its image slot. The interactor already separates providers elsewhere: per the existing comment, code 2 is a MOE account and every other code loads MES counters. I want the header to follow that same rule. When account.kdProvider equals KD_PROVIDER_MOE I pick R.drawable.ic_provider_2, and otherwise R.drawable.ic_provider_1. I pass that as an icon to AccountDisplayInfo and leave logo null, because there is no remote logo to load. That means importing app.R here.

AccountDisplayInfo probably needs an icon field if it lacks one, and the fragment has to bind it to the account image view. I still need to check both. A test should open the transmissions screen, check that the account name shows the account number, and wait until accountImage has a non-null drawable. It would be better to also check that a MOE account gets the other icon.